Valid 3D patterns with odd sides are being rejected or mis-validated. The odd-sides check tests width twice and never tests height. The consistency check compares each slice against the wrong dimension, so non-cubic but regular patterns fail. Validation should check each of the three dimensions correctly.

In Pattern3D the array is indexed as mPattern[y][z][x]. areSidesOdd checks getWidth() twice, so an even height slips through; the second check should use getHeight(). areSidesConsistent has a similar mix-up. It takes mPattern.length, the number of y slices, as the reference for each ySlice's length, which really counts z rows. It also takes the current ySlice.length as the reference for each zSlice's length, which counts x entries. Any pattern whose height differs from its length, or whose length differs from its width, is wrongly judged inconsistent.

I'll take the reference sizes from the first slice instead: mPattern[0].length for the z count, and getWidth() for the row size. getWidth() probably reads the first row of the first slice, which is the reference I want. Reading mPattern[0] assumes at least one y slice, so I still need to check how an empty pattern is handled before this runs. Tests should cover a 3×5×7 pattern passing both checks, an even height failing areSidesOdd, and a single ragged row failing consistency.